The Android-player live TV screen is empty. When a user opens it, nothing loads: there are no categories, no channels and no video. It should behave like the other live players. It should show the portal's categories and their channels and play a channel using Android's built-in player. Its controls must not pop up over the live picture.

At the moment TvBoxIjkNormalTvPlayerActivity is a bare FragmentActivity. Its onCreate only calls super, so it never sets a layout and plays nothing. Its imports (ImageView, TextView, HashMap, Vector) are unused. The Exo and VLC activities are being rebuilt on a shared abstract LiveTvPlayerActivity. That base class loads the categories, leaves out the hidden ones, lists the chosen category's channels and finds the videoFrame that the video goes into. Subclasses only supply createPlayer, play and releasePlayer. I'll have this activity extend the same base class so all three screens behave alike, rather than copying the list logic into it. ijkplayer isn't available here, so the engine is a plain VideoView.

createPlayer adds the VideoView to videoFrame at index 0, so the lists and overlays stay on top of it. It does this only when videoView is null. The base class probably calls createPlayer again each time the screen comes back, and without the check a second view would be stacked into the frame. The view gets a NonPopupMediaController so the controls never cover the picture. play sets the URI and starts playback. releasePlayer calls stopPlayback but keeps the view, so the next play can reuse it. A test should check three things: leaving the screen and coming back leaves exactly one VideoView in the frame, the controller is a NonPopupMediaController, and a channel still plays after returning.